The podium hot-reload test in ConfigLoaderTest is flaky. It waits for the new "p2" entry to show up in the podium config map, then reads the map a second time to check the class name. Between those two reads a reload can briefly empty the map, and the assertion then fails with a null pointer. The test should pass reliably whenever the reload itself works.

Right now the loop polls getPodiumConfigMap().containsKey("p2") up to 50 times, sleeping 100 ms between checks. After the loop, the assertion does a fresh getPodiumConfigMap().get("p2"). The test writes the file and then pushes its modification time 5000 ms ahead. That probably triggers two reloads: one for the content write and one for the timestamp change. If the second reload empties the map while it rebuilds, the entry can be there for containsKey and missing for get, so get returns null and getClassName throws.

I'll fetch the assembler once per round and keep it in a local PodiumConfigAssembler. The loop stops as soon as that value is non-null, and the assertion checks the captured object. I also need to add its import. I'm not trying to make the loader's rebuild atomic. That would be a production change, and whether the brief empty window matters outside this test still needs a look. The test should only pin down that "p2" eventually loads with class name "c.D".